An employee who has a pending (unmarked) attendance day is sent to the regularize screen when they sign in. There they choose a status such as Present, add a remark and submit. After that the day should appear in the reporting officer's book as "Regularized : Present" with an RO status of "RO Pending", ready for the approver. The user should then be returned to the login screen, and their next sign-in should reach the main screen. This round trip needs to work, and it needs to be covered end to end, from sign-in through to the second login.

The regularization submit in svMarkSingleNew finds the row to change by "validateid=" plus the validation ID. It then calls updateDataOnServer against the list feed of YOUR_SPREADSHEET_ID. The row that the reporting officer and the approve screen work from lives in YOUR_RORD_SPREADSHEET_ID, which is the RO book. So the update probably never lands where the approval flow and the login check look for it. That would leave the day pending, and the user would be sent back to regularize. The fix is to point that update at the RO book feed, so that the validateid lookup hits the RO book row. I'll check whether svRegularizeAttendance reaches this code path or has its own submit.

To pin this down I want a test at the login level rather than a unit test of the template. The bug only shows as "the next login still goes to regularize". The existing svLoginTest already drives the login, refresh and main screens through svScreen. I'll factor the sign-in steps into a static signIn(code, password) helper that returns the started svRefreshData, plus a small next() helper for the next started activity's class name. That lets the test sign in twice without repeating itself. Seed user 1002 with "ravi@pass" has a pending day, so the first sign-in must lead to svRegularizeAttendance. On that screen I take the WebView's "ok" JavaScript interface and drive it as the page would: callRadio for RadioAction:0, callEdit for Remarks:0, then callCustom1 for Action:0.

The submit runs on a worker thread. So I snapshot Thread.getAllStackTraces() before clicking and let svScreen.settle wait out the threads that are new after that snapshot. Without this the assertions would race the server write. Then I assert on row 0 of the RO book: status plus rostatus together read "Regularized : Present RO Pending". I also assert that the screen hands off to svLoginScreen, and that a second signIn now leads to svMainTabbedActivty.

The RO book seed data probably has to hold Ravi's row for this. That in turn shifts what svApproveAttendanceTest can rely on. It currently puts its own "Asha" row, and its approver is 1005. It should instead read the seeded row for Ravi Kumar on 05-Dec-2026 at index 1, with 1001 as approver, and its remarks-missing message should use that date. The seed fixture changes will need a look to make sure row order matches both tests.